AnalyticsService no longer matches the contracts it relies on. The feedback-action subject is now reached through a provider's getSubject() call rather than a property, the shared pack and project use cases have renamed their methods, and the service interface's entry points now read as flushing and tracking. The service has to build again without changing how feedback events are sent.

Right now getCompletable() reads feedbackRepository.feedbackSubject, subscribes on Schedulers.io(), maps each FeedbackActionEntity through ConditionalCompletableMapper, and retries without limit. setListener pushes an action into that same subject. The repository side now exposes the subject through ActionSubjectProvider.getSubject(), typed as Subject<FeedbackActionEntity>. So I read it through that call in both places and rename the overrides to flush() and track(), which is what ActionSubjectProvider's documentation calls them. The names also describe the roles better: one drains queued actions into events, the other enqueues one. In resultToSingle, the pack branch changes to getPackInfo and the single branch to getProjectInfoForGeneration. Both keep the same ItemPairMapper and ResultPairMapper mappings.

I keep the pipeline itself as it is: the scheduler, the mapper, and the unbounded retry(), so one failing action still doesn't end tracking. Callers of the old method names probably need updating elsewhere. A test should confirm that an action passed to track() comes out through flush(), and that an error from one action doesn't stop the ones after it.